In compact window mode, the settings pages currently get their list indentation from a shared window set-up step. That step walks the whole content view and rescans it on every layout pass until the activity is destroyed. It does this to catch lists that fragments add later. The work happens far from the pages that own the lists, runs on every layout, and is hard to reason about. Each page should handle its own list indentation. The shared set-up should only enable the up arrow on the action bar.

Right now applyContentIndentation does two jobs. It turns on the home-as-up arrow through supportActionBar. Then, when ScreenUtil.isCompactWindowMode() is true, it finds android.R.id.content and recursively looks for COUIPercentWidthRecyclerView instances. Each new one goes to ScreenUtil.updateContentIndentation, and a weak indentedLists set tracks which lists have been handled. It also attaches an OnGlobalLayoutListener so it can keep scanning for lists that fragments add later. That listener only removes itself on a layout pass after the activity is destroyed. So every layout pass pays for a full tree walk, and the listener's lifetime depends on that check. This is awkward. The fragments create these lists, so they know exactly when each one exists.

My plan is to move the indentation call into the fragments, right where each one sets up its list. WindowHelper then keeps only the up-arrow line. With that, the global layout listener, the recursive indentLists, the WeakHashMap-backed set, and their imports all go away. I'm not keeping the scan as a fallback. Calling updateContentIndentation from two places could indent a list twice, or fight the fragment over its padding. Before moving anything, I still need to check whether ScreenUtil.updateContentIndentation checks compact mode itself. The old guard sat in WindowHelper, so the fragments may have to test isCompactWindowMode() on their own.

The other files need every fragment that shows a COUIPercentWidthRecyclerView to make the call once its view is created, including pages replaced later. If one is missed, that page quietly goes back to the default indentation. Tests should cover three things: a list that appears after a fragment replacement is indented exactly once in compact mode, lists in non-compact mode are left unchanged, and every settings activity still shows the up arrow.